The open-service list adapter no longer builds against the updated quick-adapter library. The library's base adapter now takes a mutable list and hands convert a non-null item. The adapter needs to match that API so the open-service screens compile and show their rows again.

Today OpenServiceAdapter takes `data: List<AppInfoEntity>?` and passes it straight to BaseQuickAdapter. It also overrides `convert(helper, item: AppInfoEntity?)`. After the library update, the base constructor expects a `MutableList<T>?` and `convert` takes a non-null `T`. So the constructor argument no longer type-checks, and the override no longer matches anything. The neighbouring adapters and view models are being moved to the same API.

I could keep accepting a read-only List and copy it with `toMutableList()` inside the adapter. But then the adapter would hold a detached copy, and callers that keep and mutate their own list would drift out of sync. I'd rather widen the parameter to MutableList and let callers pass a mutable list. Callers that hand over read-only fields, such as `openServiceVoList` on the today entity, probably need converting and still need a look. The existing `item==null` guard becomes dead code but does no harm, so I leave it. A check should confirm that the adapter compiles, binds its rows with `tdTitle` kept, and still supports load-more.